The cache service's per-file lookup is called `getCacheItem`, but it does not return a cache item. It returns the file's `CacheState`, such as NONE, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING or PAUSED. Every episode screen that reads the state calls it, so the misleading name shows up throughout those activities and invites misuse. Readers expect an object and then find a state compared against enum values. The lookup should be named for what it returns. Every caller should move to that name, with no change in what any screen shows, offers in menus or hides.

In this activity the cache service is asked for a file's state in about nine places. These include the status helper near the top, the context menu that decides whether to offer streaming, and the playback-state handler that refreshes the status text. Others are the track-switch code that hides the download bar, the two downloadable and downloading checks, the cancel-download menu visibility, and `updateCacheStatus`. Each one calls `cacheService.getCacheItem(...)` and puts the result into a `CacheState` variable or compares it to a `CacheState` constant. Nothing ever treats the result as an item. The name simply says the wrong thing about the return type.

I could fix this in the other direction, by making the method really return a `CacheItem` and having callers read its state. That would mean unwrapping the item at every site and deciding what a missing item means. Today the service already folds "unknown file" into `CacheState.NONE`, and the comment near the top of this file relies on that. Renaming the method to `getState` keeps the semantics and return type as they are. Only the word at each call site changes. I also won't keep the old name as a deprecated alias. With both names around, new code could keep using the misleading one. The callers are all internal, so I can move every one in one pass.

The null handling stays as it is. Where the code guards with `cacheService != null ? ... : CacheState.NONE`, or calls the lookup only inside an `else if (... cacheService != null)` branch, the guard is kept and only the method name changes. The downloadable and downloading checks call the lookup directly after a preceding block. That block is probably an early return when the service is absent, but I'll confirm it isn't touched. The comparisons must stay exactly as written. Download is offered unless the state is QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. QUEUED or DOWNLOADING counts as downloading. Cancel is visible only for DOWNLOADING. Streaming is offered only outside STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED. The PAUSED special case in the playback handler also stays.

The rename reaches well beyond this file. The cache service's own declaration and implementation have to change. So do the sibling episode activities (Podcast34466_Episode, Podcast15331_Episode) and the list activity Podcast34502, all of which call the same lookup. Podcast34502's context menu asks for the state of the same url several times. I'll only rename those calls, not merge them, so the change stays mechanical. Any other classes calling the old name still need a search, including services, widgets or tests. Leaving one behind would break the build.

Since the method's body doesn't change, the build itself is the main proof. Any call site still using the old name fails to compile once the service method is renamed.

Behaviour should be identical, and a test should pin that down through the renamed method. For a file the service doesn't know, it should return NONE. For a queued or downloading file, the downloading check should be true and the downloadable check false. The cancel-download item should appear only while the state is DOWNLOADING. When the service is unbound, the screens should fall back to the caller's default or NONE without touching the service. A quick manual pass over the status text and context menus during a download would confirm nothing moved.